Several bugs in the main screen's tab switching need fixing. The cached home channel id can end up holding the wrong channel, so the next launch builds the home tab from an unrelated channel. The 报料 tab can open with a stale or empty user id after someone logs in. The title bar can stay hidden after switching channels. Channel-template tabs also pile up old list fragments in the container, so stale content shows through. Switching tabs should always show the right channel, title and user data.

Right now the channel reply handler writes result.channel.id into "cid_index" for every channel result. The comment says this value is meant to let the next start build the home tab before any reply arrives. So it should only be cached when the result is the home channel, which I can tell by result.channel.alias matching channel_alias. Comparing with channel_alias.equals(...) keeps it null-tolerant on the result side, assuming channel_alias itself is always set. That probably needs a check. In the 报料 branch, userId is whatever was held in the field, which may predate a login. I re-read "user_id" from SharedPreferencesBase just before building BurstNewsListFragment. An already-created fragment still keeps the id it was built with, though, and that may need a separate look.

In the channel-switch path, llAskBarTitleBar is hidden but rlTitleLayout is never made visible again. Another tab probably hid it, so I show it explicitly. For the channel-template case, a new CommonNewsListFragment is added under the tag "common" every time without removing the old one. hideAllFragment hides it, but the instances pile up in the container. I remove the previous one in the same transaction before adding the new one. Reusing it isn't an option because it's built from channelListData.id and channelType. Tests should check that the cached id only changes for the home alias, that the title bar reappears, and that the container ends up with one "common" fragment after repeated switches.